The video list adapter's item binding passes the selected tag id to the nested tag list through a call that probably does not resolve, so the adapter likely fails to build. The tag row in each item should receive the current tag id, unchanged otherwise.

In bindData the holder builds an AK__TagListAdapterK from actionHelp.tagList. It passes mContext, the list and the result of getTagId(). The value it wants is the tag id the outer adapter holds as tagId. In Kotlin, a property declared in Kotlin is read by its name, not through a Java-style getter call. So getTagId() probably resolves to nothing here, unless some function with that name exists somewhere, which I still need to check. Reading tagId directly is the simplest fix and matches how the rest of the class probably uses the field. Adding a getTagId() wrapper would only duplicate the property.

The null handling stays as it is. If tagList is null, the let is skipped, tagListAdapter stays null and the tag row shows nothing. The layout manager, setHasFixedSize and the adapter assignment are unchanged. A test should check that a bound item's tag adapter gets the same id the outer adapter holds, and that a null tagList still leaves the row empty.